The main map screen can't act on two things. A user can't hide a network from the map's lists (a hidden route, LanneRix). And when a survey is closed or taken up without answers, the server is never told, so it keeps no record of that choice. The main view model should be able to do both.

Today MainViewModel handles the drawer, user, fan state and vehicle selection. It has no way to reach network or survey data, so the UI has nothing to call when the user hides a network or dismisses a survey. My plan is to inject a NetworkRepository and a SurveyRepository through the constructor. The Dagger wiring that builds MainViewModel has to pass both: the app component already offers networkRepository(), and SurveyRepository is built over SurveyApiImpl and the retrofit-backed user API. The other constructor call sites still need a look.

hideNetwork hands the call to the repository inside launchJob. sendSurvey returns early if the response has no surveyId, because the server needs an id to attach answers to. Otherwise it submits an empty answers list with false, and it collects the flow, since submitSurveyAnswers probably does nothing until collected. The existing note says hiding a network needs a fan, so I should check the callers. Tests should check that a response without a surveyId sends nothing, that a response with one submits an empty list with false, and that hideNetwork reaches the repository.